The plain-text chat row in the live room no longer fits the reworked shared chat-row base that the notice and red-packet rows already follow. It still expects the old message field, binding entry point, type and colour helpers and grade call, so it fails to build. I want this row moved onto the same base contract without any visible change. Type 29 mention handling, attachment text, RTL layout choice, text colours, the level grade and text-click behaviour should all work as they did. That keeps the chat list building and all row types consistent.

Right now `LiveMsgTxtHolder` reads the bound message through `msgModel` and gates its special formatting on `typeHelper.isActive()`. It checks special types with `typeHelper.isSpecialType(msgModel.getType())` and sets the link colour in the fallback branch through `colorHelper.applyTextColor(...)`. It binds through an override of `bind`, which calls `super.bind` and then `gradeView.setGrade(grade, 35)`. The shared base `LiveMsgChatBaseHolder` has been rewritten and exposes none of these. It holds the message in `model`, owns a `ChatMessageHelper` as `contentHelper`, binds through `bindModel`, and builds `gradeView` as a `LevelBadgeView`. The sibling holders have already been moved: `LiveNoticeHolder` and `LiveRedPacketNoticeHolder` now use `contentHelper.isAllowed()`, `model`, `bindModel` and `gradeView.setLevelLayout`. This row is the one left behind, so it no longer compiles.

The fix is to rename, not redesign. I could add compatibility fields or methods to the base so the old names still resolve, but that would give the base two names for the same state. It would also break the pattern the other holders now follow. So I point every reference at the base's own members. `msgModel` becomes `model`, `typeHelper.isActive()` becomes `contentHelper.isAllowed()`, and `bind` becomes `bindModel`. The grade call becomes `gradeView.setLevelLayout(grade, 35)` with the same 35. `isSpecialType` now takes the whole model rather than the type integer, so both call sites pass `model`. That covers the RTL branch in `initContentView` and the type 29 check in `buildContentText`. The base has no colour helper, so in the branch that is not allowed I set the colour directly with `messageView.setTextColor(...)`. I keep it before `super.setNameAndText()` so the ordering the comment describes still holds.

The behaviour inside `setNameAndText` stays as it is. Type 29 still strips every occurrence of the first `atMentionPattern` match. It still appends the current user's name when `UserConfigs.getUserId()` equals the holder user's `getRId()`, and the message content otherwise. The clickable-text path still posts message 4157 with the bound model. `getTextColorRes` and `getLinkColorRes2` keep their precedence of room control, then highlighted, then type 29, reading from `model` now.

In `bindModel` I keep the order. `userResponse` is replaced only when the proto is a `ConnectorUser.UserResponse`, and any other proto leaves the earlier value in place. I assign `this.model` before calling super, and the grade is set afterwards only when `msg` and its `getUserInfo2()` are non-null. The new base `bindModel` returns early when the model or `messageView` is null, and otherwise runs `refreshLayout`, `setNameAndText` and the bubble state. So the text is built before the grade is set here. The base only creates `gradeView` when `layoutGrade` exists in the inflated layout. The layouts this row inflates, including the RTL one, still need a look to confirm they carry that view.

Nothing else in this file depends on the old names. The other holders touched in the same rework should be checked for leftover `msgModel` or `chatMessage` references. Any callers still invoking `bind` or `bindMessage` on holders also need to move to `bindModel`.

A test should bind a type 29 message addressed to the current user and one addressed to someone else. It should assert the name suffix and the mention stripping, and the same for a String attachment through `buildContentText`. It should check that with the content helper disallowed, the text colour comes from `getLinkColorRes2` before the base text is built. It should check that binding a non-`UserResponse` message keeps the previous `userResponse`. It should check that the grade is set with 35 only when user info is present. Finally, it should check that the RTL layout is chosen only for models the helper does not treat as special.